The instrument positions walkthrough step can fire as soon as the positions list view exists, even if it has no rows yet. The step should wait until the list actually shows a first row, so the highlight points at real content rather than an empty list.

In onPageSelected, waitForTabView polls every 300 ms, and its findView lambda currently returns the instrument_positions_tab_list_view itself. That means the polling is satisfied as soon as the RecyclerView is inflated, even though the adapter may not have bound any item yet. The action then checks for the list again and builds the step, so a step can be created against an empty list, or while the data is still loading.

I want findView to succeed only when there is a bound first row. So I look the view up as a RecyclerView and pass it to findByPosition with position 0, which probably returns the view holder's item view, or null if nothing is bound there. I need to check that findByPosition tolerates a null RecyclerView, since findViewById may return null before the tab is inflated. The action's own check and the listener-removal logic stay as they are. A test should confirm that no step is created while the list is empty, and that one is created once row 0 is bound.